The home screen's install ping and its "more apps" request, and the splash screen's ads request, go out as plain GETs that carry nothing about which app is asking. The backend should receive these as POSTs that include the app's package name, so it can tell the apps apart. The camera flow needs fixing too. If the home screen is recreated while the camera is open, the taken photo never comes back. A cancelled capture leaves an empty entry in the gallery. Both should be handled cleanly.

Today the install-ping request (url_plus_one) and the ads request (url_ads) in home_activity use the short StringRequest constructor, which defaults to GET. The splash activity builds its url_ads request the same way. I'll pass Request.Method.POST explicitly in all three. The tests record each queued request's body and expect both home requests to carry "package_name=com.elderex.naturephotoframes&". A plain StringRequest sends no body unless params are supplied. So I still need to check where those params come from, probably a shared place rather than each call site, and make sure they reach every POST.

For the camera, cameraImageUri is only a field, set when the capture intent is launched. onActivityResult reads it when the request code is 1 and the result is -1 (RESULT_OK). If the activity is destroyed while the camera app is in front, the new instance has a null field and the photo is lost. I'll save the Uri in onSaveInstanceState and restore it in onCreate when the bundle is non-null. Instance state fits better than SharedPreferences here, because the Uri only matters for this one pending result.

A cancelled capture still leaves the MediaStore row that was created for the photo, and that row is empty. So for request code 1 with any result other than -1, I'll delete cameraImageUri through the content resolver. I'll skip this when the Uri is null, so nothing is deleted that was never made.

Tests should pin down three things. Both home requests are POSTs whose bodies carry the package name. A capture started before recreating the activity (through ActivityController) still delivers its Uri afterwards. A cancelled capture removes its empty entry.